The `h` method in `ChannelSheetContent` takes two parameters named `p1` and `p2`. Those names say nothing about what they hold. In every branch the first is cast to the composer and the second is the integer changed mask. This makes the three variant branches harder to follow. It matters most in variant 1, which actually reads the caller's mask, unlike variants 0 and 2, which discard it. Please give the parameters descriptive names, and update the comments that mention them, so the method reads clearly. Behaviour must not change.

Right now `h(Object p1, Object p2)` switches on `variant`. Each branch casts `p1` to `a0.r_2` and stores it as `composer`. Variants 0 and 2 unbox `p2` and then ignore the result. They pass a fixed value from `a0.b_2.C(...)` as the changed flags to `FilterPanels.FilterPanel` or `UiFlags.ChannelSheet`. Variant 1 assigns `(Integer) p2` to `changed` and uses its bits to decide whether to skip the body. So the two arguments have the same role in every branch, but the generic names hide this. A reader has to work out the cast in each branch to learn it. One comment in variant 0 also says the changed flags passed to FilterPanel "never depend on p2", which only makes sense once you know what `p2` is.

I'll rename them to `composerArg` and `changedArg`. The names already used inside the bodies, `composer` and `changed`, are taken as locals in each branch, so reusing them for the parameters would shadow or clash with those locals. The `Arg` suffix keeps the parameters distinct and still names their role. I'm not changing the method name `h`, the interface it implements (`Y3.e_2`), or the parameter types. The override signature has to stay `(Object, Object)` to match the interface. Renaming parameters does not affect callers, because Java calls are positional.

Every use of `p1` and `p2` inside the method has to change: the casts in all three variants, the discarded `intValue()` calls in variants 0 and 2, and the comment in variant 0. The long body of variant 1 probably refers only to the local `composer` and `changed` after the opening casts, but I'll search the whole method to be sure no stray `p1` or `p2` is left. A compile is the main check. Any existing test should produce the same composition output for all three variants.